Saving a list note loses what the user typed into the list. For such a note the page view edits the list rather than the note's text. Saving then marks the text as changed and writes it out, so the list edits are dropped unsaved. Saving should carry the list edits back into the note.

Right now saveNote sets doc.dirtyText whenever the page is modified or when doc.text is the editor's own buffer, and then calls doc.saveNote. For a list note the editor's buffer is doc.pendingText, not doc.text. So a modified list note just gets dirtyText set and the text is written as it stands. The list contents never make it back, and per the comment a dirty text drops the list unsaved.

I'll check first whether doc.pendingText is the editor's buffer. If it is and the note is modified or already dirty, I clear dirtyText and call doc.restorePendingText(this), which merges the list back into the text and saves it. I clear the flag first, before restoring, so the dirty path doesn't discard the list. I probably need to check whether restorePendingText already resets modified, or whether the following doc.saveNote is redundant. Ordinary notes keep the old path. A test should edit a list note, save, reload, and confirm the list edits persisted.